The third-party restore education screen in enrollment still sits on an older fragment and view-model setup. Its sibling restore screens, such as the backup-discarded and revoke-reactivation screens, now use the app's shared view-binding base and screen-tracking contract. This one should be brought in line with them. It should keep reporting its screen as "enrollment.third_party.restore_education". Its view model should be built from the application's dependencies. Back presses should go to that view model. Both buttons should keep working: one to set the recovery password, one to continue enrollment without it.

Today `ThirdPartyPasswordInstructionFragment` extends `BindingFragment<PasswordInstructionBinding>` and implements `ViewModelHolderOwner` and `TrackedScreen`. It gets its view model through a `ViewModelHolder` created for `PasswordInstructionViewModel`. The holder has to be attached by hand through `attachViewModel`, whose parameter type, `e1_2`, is unclear. Tracking and screen logic each cast the holder's view model separately, in `trackedViewModel()` and `screenViewModel()`. The screen name is a plain string property. The binding inflater comes from a method override, and `viewModelClass()` reports the holder's class. In `onViewCreated` the `checkPasswordButton` and `cancelButton` share one `InstructionClickListener` class, and an integer of 0 or 1 chooses the action.

The sibling screens already use a different pattern, and this screen needs to match it. They implement `ScreenTrackable` and expose one `presenter`; the backup-discarded screen extends `BaseViewBindingFragment`, while the revoke-reactivation screen extends `BackHandlingFragment`. I will do the same here, with `SetPasswordAnalyticsViewModel` as the presenter. Its factory pulls `enrollmentNavigationFactory` from the `DuoMobileApplication` app component. A single presenter also removes the two parallel casts: tracking and screen behaviour are the same object by construction, not by convention.

The click listener is Java and reads the view model on every click. A Kotlin `by viewModels` delegate would hide the `Lazy` behind a synthetic property, and that does not suit it. So I expose the `Lazy<SetPasswordAnalyticsViewModel>` as a `@JvmField` named `viewModelDelegate`, the same way the discarded screen exposes its delegate, and `presenter` just returns its `value`. The initializer calls `requireActivity()`. That is fine because the lazy only resolves once the fragment is attached, either from `onViewCreated` onward or when a click or tracking call happens. The listener must not capture the view model earlier than that.

For the binding I move to `FragmentThirdPartyInstructionBinding`. `bindingInflater` becomes a three-argument lambda that forwards to `ThirdPartyInstructionBindingInflater.INSTANCE`. The buttons in that binding are `btnSetPassword` and `btnMaybeLater`. Action 0 stays on the set-password button and action 1 on the later button, so the mapping does not shift. `super.onViewCreated` still runs first, so `binding!!` has a value when it is dereferenced. The screen name keeps its exact text but is wrapped in `FirebaseOnlyLabel`, which probably limits where it is reported. `getScreenTracker()` returns the presenter. `onDismiss2()` forwards to `presenter.onBackPressed()`, so a back press on this step goes through the view model rather than default fragment handling. I also add a `REQUEST_CODE` of 0 in a companion object, since no result is expected from this screen.

Other pieces must move with this. `ThirdPartyInstructionClickListener` has to read `viewModelDelegate` and dispatch on 0 or 1. The layout binding class must provide those two button ids. `SetPasswordAnalyticsViewModel` must implement `ScreenTracker` and have an `onBackPressed`. The app component must expose `enrollmentNavigationFactory`. Whatever navigates to this fragment probably needs a look too, because it may have relied on `viewModelClass()` or the holder attach step, and both go away.

A test should pin down several things:
- Tapping the set-password button runs the set-password action.
- Tapping the later button runs the continue-without-password action.
- The reported screen label text is still "enrollment.third_party.restore_education".
- Dismissing the screen calls the presenter's `onBackPressed`.
- The presenter is the same instance across a configuration change, so the `viewModels` scoping is correct.
- The screen tracker and the presenter are the same object.